In the character page's leaderboard tab, each row's round avatar between the rank and the name only tries to load the user's picture. Users without a picture get an empty circle, which tells readers nothing about whose row it is. I want a 36 dp circular avatar with a soft accent gradient and a thin border. It should show the remote picture when there is one, and otherwise the user's first letter in capitals. The row should also survive recomposition: restarting the avatar must not fail with the "waits in" exception that the renderer throws today.

Right now `CharacterDetailContent4.renderRankBadge` draws the row's avatar by calling `CharacterUiKt.EmotionAvatar` with the entry's avatar URL, an empty content description and a 36 dp size. It bridges the composer through `ComposerBridge`, and it ignores the `changed` flags it is given. Nothing there handles a missing URL, so a user like dee, who has no picture, gets a ring with nothing in it. The restart side is unfinished too. In `LeaderboardEntryRenderer` only kind 0 is wired. Kinds 1 and 2 fall into a `default` that throws an `IllegalStateException` naming `LeaderboardEntryRenderer.2.java`. The other `LeaderboardEntryRenderer` file routes its default to `PortalBondContent.showLeaderboardFooter`, a method that does not exist on `PortalBondContent` yet.

So I'll write the avatar as its own composable, `renderLeaderboardAvatar` on `PortalBondContent`, taking the entry, composer and flags. It needs a proper restart group and a `ScopeUpdateScope` whose block is `new LeaderboardEntryRenderer(entry, $changed, (byte) 2)`. The renderer's kind-2 branch calls the footer name, so I'll add `showLeaderboardFooter` as a thin pass-through to `renderLeaderboardAvatar`, in the same style as `showLeaderboardRow` sitting just above. That is simpler than teaching the renderer a new name. In `LeaderboardEntryRenderer.java` I'll split the switch: `case 1` keeps throwing for the header, and the default calls `showLeaderboardFooter` with `updateChangedFlags(changed | 1)`. The second renderer file drops its default branch and its doc comment changes, so only one place handles kind 2. `renderRankBadge` then simply delegates to the new method and passes the flags through. That replaces a call to `EmotionAvatar`, which has no way to show an initial.

For the layout, the modifier chain is size 36, clip to `RoundedShapes.CIRCLE`, a two-stop gradient, then a 1 dp border. The gradient runs from the accent at 0.26 alpha to a highlight colour at 0.16 alpha. The border is the primary text colour at 0.14 alpha. The clip and border use the same circle, so the border follows the clipped edge. The content sits centred in a Box.

A few helpers are missing and have to be added. `ExtraColors.highlight` maps to `BrandColors.accentSecondary`. `Backgrounds.backgroundBrush` takes a brush. `BorderModifier.border` forwards to `BorderModifiers.border`. `AsyncImageView.asyncImage` forwards to `FeedComponentsKt.remoteImage` with the same arguments.

The edge cases are mostly about the fallback. A null or blank URL counts as no picture, so I'll use `isNullOrBlank` rather than a plain null check. For the initial I take the first character of the user name and upper-case it with `Locale.ROOT`, so the result doesn't depend on the device locale. If the name yields no first character I show "?" rather than an empty label. The image branch and the initial branch get distinct replace-group keys. That way, when a row switches between the two, its content is replaced rather than reusing the other branch's slots. The picture uses the user name as its content description, so it is labelled too.

On skipping, I follow the usual dirty-flag pattern. The entry is compared with `changed` or `changedInstance` depending on bit 8. The size slot is compared against the constant 36, so that comparison always gives the same answer. Work is skipped only when nothing reports a change. The restart block captures the original `$changed`, not `$dirty`, matching what kind 0 does.

The test should pin the visible result. In `CharacterPageTest`, on the leaderboard tab, the podium search should also require a "D" alongside the rank labels and names, since dee has no picture and her row should show her initial. I'll widen the assertion message to say so. The restart path is harder to check directly, but the screen staying up through recomposition is a fair proxy.